When a video recording stops, the raw .h264 capture is wrapped into an .mp4 using the mp4parser library. The conversion should go through the app's FFmpeg-based video tooling instead, so recordings are muxed by a single path and this file no longer depends on mp4parser. The final .mp4 must still be complete before the raw .h264 file is removed.

Today StopVideoRunnable.run builds an H264TrackImpl from videoPrefix + ".h264", adds it to a Movie, builds the container with DefaultMp4Builder, and writes it through a FileOutputStream channel to videoPrefix + ".mp4". Only after the channel is closed does it call SDCardUtils.deleteFilebyPath on the .h264. I want to replace that whole block with one call to FFmpegEditor.toMp4(h264Path, mp4Path). Other FFmpeg work probably already lives in that helper, so keeping a second muxer here is redundant. The mp4parser and java.io imports then become unused and go away. Whether the mp4parser dependency can be dropped from the build still needs a look for other users.

The main risk is ordering. The comment promises the .h264 is deleted only after the .mp4 is written. That holds only if toMp4 blocks until FFmpeg finishes, so I need to confirm it is synchronous, or make it so. If it runs asynchronously, the delete would race the read and destroy the source. I also need to check how it reports failure. A failed conversion should not silently fall through to deleting the only copy of the recording. A test should stop a recording, then assert the .mp4 exists and plays, and that the .h264 is gone only after that.